The shadow image target on the learn screen is hard to read and maintain. It extends a base class with an unclear name and routes the loaded bitmap through two near-identical callbacks, one of which casts an untyped resource. Its helpers also have opaque names. I want it rewritten against the image library's standard typed bitmap target and the fragment's real lifecycle and resource calls. On-screen behaviour must not change, and the sibling targets should get the same treatment.

Today `ShadowBlurTarget` extends `b_2` and overrides `b` twice. One override takes a `Bitmap` and the other takes an `Object`, and the second casts to `Bitmap`, so anything else would throw `ClassCastException`. Both bodies do the same work. They put the bitmap into `c_4`, then check `host.fragment.O()`. If that holds, they build a rounded drawable with `B.a(host.fragment.E(), resource)`, set its radius with `a(30.0f)`, and put it into `host.fragment.mImageShadow`. The duplication exists only because of the untyped hook, and the comment on the `Object` overload has to warn readers to keep the two bodies in step.

I'll move the class onto Glide's `BitmapImageViewTarget` and override its single typed `setResource(Bitmap)`. That removes the `Object` overload and its cast, because the library already dispatches with the right type. Inside, `view` takes the place of `c_4`. The guard becomes `isAdded()`, and the drawable comes from `RoundedBitmapDrawableFactory.create` with `getResources()`, then `setCornerRadius(30.0f)`. I'm reading `O()` and `E()` as those fragment calls, which is probably right, but it needs a check before I rely on it. I could keep the odd base class and just merge the two bodies, but the unclear names would stay, and the sibling targets in the learn and adapter code are moving the same way.

The class comment still names `c_4`, `B.a` and `O()`, so it needs a rewrite as well. A test should pin down three things. The target's own view always receives the bitmap. When the fragment is added, `mImageShadow` gets a `RoundedBitmapDrawable` with corner radius 30. When the fragment is not added, `mImageShadow` is left untouched.